On the sites grid, sites can end up showing another site's layout set, such as the wrong logo or theme. This happens when the user searches while layout sets are still loading, or when the batch response skips an entry. Each site should always get its own group's layout set. Failures should not leave the refresh spinner or progress bar running, and layout-set errors should be shown to the user instead of being silently discarded.

Today the layout-set callback walks listFilteredWebSite by index and gives the i-th layout set to the i-th site. That only works if the batch response follows the order of the group ids it was built from and is at least as long as the filtered list. If the user types a search before the response arrives, the filtered list shrinks or reorders, and sites receive other sites' layout sets. A skipped entry in the response does the same, and a response shorter than the filtered list probably throws on layoutSets.get(i). I match on identity instead. For each site in listWebsite I look for the layout set whose getGroupId() equals the site's group id, parsed with Double.parseDouble because the site stores it as a string. I iterate the full list rather than the filtered one, so sites hidden by a search still get their layout set and show it correctly once the search clears. A nested scan is fine at the size of a user's site list. If no layout set matches a site, the site keeps what it had.

The same loop exists in a second copy of this fragment, so I apply the same fix there. Separately, the catch around getUserSitesGroups leaves the spinner and progress bar running, so I stop both there. The onFailure handler computes an error string and then drops it, so I show it in a Snackbar on recWebSite. The test should type the search while the portal holds back the layout-set answer, then wait for the layout set to arrive and assert that the remaining Engineering site has its own one.